RouterAdapter is written against single-letter adapter names: it extends `b`, binds rows in `a(a_2, ...)`, and reads views through `holder.a()`. These are unreadable, and the adapter library and models used across the project now expose descriptive names. The router list should compile against those names and keep the same text and signal-icon behaviour.

Right now RouterAdapter extends `b<RouterModel>` and overrides `a(a_2, RouterModel, int)`. It finds `item_router_content` through `holder.a()` and sets the row text from `model.getName()`. It then switches on `model.getSignalLevel()`: 3 shows level2Icon, 5 shows level3Icon, and anything else shows level1Icon. The other adapters are moving from these names to CommonRecyclerAdapter, BaseAdapterHelper, `onUpdate` and `getView()`. This one has to follow, or it stops matching its base class. RouterModel's accessors also become `getRouterSSID()` and `getRouterLevel()`, so the text and the switch must use those. I keep the switch cases exactly as they are, which leaves the comment accurate. I'm only renaming, not changing any mapping. A null model still binds nothing.

RouterModel needs a check that both accessors exist with the same meaning. `getRouterSSID` should return what `getName` returned, and `getRouterLevel` should use the same 0–5 scale the cases expect. A test should bind models at levels 3, 5, 4 and 0 and assert level2Icon, level3Icon, level1Icon and level1Icon. It should also assert that the text equals the SSID.